In FlowLayout's onMeasure, the height measure spec's mode and size are held in variables named mode2 and size2. These names say nothing about what they hold, and they sit next to mode and size, which belong to the width. The final setMeasuredDimension call is hard to read as a result. The variables should get names that say they belong to the height, and behaviour must not change.

Right now onMeasure reads the width spec into size and mode and the height spec into mode2 and size2. It then passes a nested ternary to setMeasuredDimension. If the height mode is 1073741824 (EXACTLY), it uses the height size. If it is Integer.MIN_VALUE (AT_MOST), it uses sizes.get("allChildHeight"). Otherwise it uses 0. Because of the numeric suffixes, someone reading that expression has to scroll back to see which spec each name came from. I'm renaming them to heightMode and heightSize so the last line explains itself. Other screens are getting the same kind of cleanup, where throwaway names become descriptive ones.

This is only a rename. I'm keeping the literal constants, the ternary structure and the existing comment as they are, so the change stays minimal and clearly has no effect on behaviour. I considered renaming the width's mode and size too for symmetry, but decided against it. The existing comment and the width branch both refer to them, and they already read acceptably. A test would check measured height for all three modes: EXACTLY returns the spec size, AT_MOST returns allChildHeight, and UNSPECIFIED returns 0.